ComponentCache in the abt package is typed against short opaque names, c_2 and a_2, which say nothing about what it caches or what it is given. It should use the real Firebase types for the A/B testing instance and for the provider of the analytics connector. Then readers and callers such as the component factory can see the contract directly, and the compiler checks it.

ComponentCache keeps a HashMap from name to c_2. Inside a synchronized block, getOrCreate either returns the entry already stored for that name or builds a new c_2 from the stored runtime (typed a_2) and the name. The constructor takes a Context that it does not keep. The behaviour is fine. The problem is that the types hide what the class is for. From how they are used, c_2 is probably FirebaseABTesting and a_2 is probably Provider<AnalyticsConnector>. I'll switch the imports, the field types, the map's value type, the return type and the constructor parameter to those. The locking and the check-then-insert logic stay as they are, so one name still maps to one instance even with concurrent callers.

I'm only changing types, not restructuring, because other code works with these classes too. AbtComponentFactory now builds ComponentCache from container.get(Context.class) and container.getProvider(AnalyticsConnector.class), and that compiles only if the constructor accepts those types. I still need to check the FirebaseABTesting constructor signature (Provider, String) and any other callers that read components or runtime. A test should pin two things: getOrCreate returns the same instance for repeated calls with one name, and it returns distinct instances for different names.